When the list's pull-up load-more returns an empty page, the page index does not roll back consistently. The first empty result leaves the index advanced, and the no-more-data state is never cleared once set. Later pull-ups then skip or re-request the wrong pages. Every empty load-more should leave the next pull-up asking for the same page again, and the no-more-data state should reset as soon as real data comes back.

In the load-more branch with no data, the code only calls decreasePageIndex() when isNoMoreData is already true, and then sets the flag. Nothing ever sets the flag back to false. So the first empty page keeps its advanced index. Every later empty page steps back by one. That gives an alternating pattern: after an empty page 2 the index stays 2, the next pull asks for 3, falls back to 2, and the next asks for 3 again. The real cause is that the flag does double duty as "have we seen an empty page before" and never resets.

I'll make the decrement unconditional for an empty load-more. I'll also clear isNoMoreData in the else branch, so a refresh or any response with data resets it. I could instead reset the flag elsewhere and keep the conditional, but the decrement then still misses the first empty page, which is the visible bug. One thing to check: the else branch now also covers refresh and loads that return data, so any other reader of isNoMoreData probably needs a look to make sure it expects that.

A test should cover two cases. First, a run of empty load-mores must keep requesting the same page number. Second, after a refresh or a non-empty load, the flag must be false.